The shared money amount type has been renamed across the app, so the cart edit bottom sheet mapper still refers to the old name and no longer agrees with the basket's total. It should use the new type so the cart screen builds again, with the same behaviour.

`buildParams` pulls the item list from `basketSimple`. It also reads `basketSimple.totalSum` into a local and falls back to `Money.ZERO` when the basket or its total is null. That value is copied into `money2`, which feeds the rest of the UI state. The same swap is being made in `CheckoutState`, `CartMapper`, `MapContentKt`, `CatalogDefaults` and other places, and `BasketSimple`'s sum fields probably now carry the renamed type. If so, the old declarations here no longer compile.

I only retype the two locals and point the fallback at `Amount3.ZERO`. I won't add a conversion between the old and new types, because a parallel type would split equality checks such as `CheckoutState`'s comparison against zero. The null cases must still produce zero: a null basket, and a basket with a null `totalSum`. A test should pin down that those two cases yield the zero amount, and that a present total passes through unchanged into the built state.